When a user creates a book in calendar mode, the monthly story-count list screen loads its data through its own dedicated list service. It should draw the available months from the same time-selection data source used elsewhere for picking a time range, so both screens stay consistent.

Right now StoryMonthlyCountListFragment builds a StoryMonthlyCountService in loadView and passes it to the StoryMonthlyCountTableView through setService. The goal is for this screen to be backed by the time-selection service in com.elderia.android.service.list, so I am swapping the field type, the import and the construction to TimeSelectService. The fragment's own wiring stays as it is: the table view still gets its service in loadView, the item-click delegate is still the fragment, and the complete button setup is untouched.

The catch is compatibility. StoryMonthlyCountTableView.setService probably declares the old service type, so the table view, and maybe StoryMonthlyCountCellView, have to change to accept TimeSelectService and to read the month and count values it returns. I also need to check whether anything else still uses StoryMonthlyCountService before I delete or keep it. A test should confirm that the table fills from the new service and that tapping a row still reaches the fragment's click handler. It should also confirm that an empty result still shows EmptyFullView.